Saving an image to the gallery can leave the file stream open if compressing or flushing the bitmap throws. Also, after a failed save the user sees the failure toast but the code keeps going into the follow-up step as if the file existed. The save should always release the file, and a failure should stop there.

In BitmapSaveCallback the bitmap is written by opening a FileOutputStream on dest, calling bitmap.compress with JPEG at quality 100, then flush and close. If compress or flush throws, close never runs and the descriptor leaks until the stream is collected. The catch prints the stack trace and shows gallery_save_failed, but then falls through into the next try block. That block probably works on the saved file, for example registering it with the media store, so it can act on a missing or partial file.

I'll wrap compress and flush in a try with close in a finally, so the stream closes on every path. Any exception from close still reaches the existing catch. I'll also return from the catch so nothing after it runs on failure. A test should check that a failing write closes the stream, shows only the failure toast, and skips the follow-up step.